Sign-in fails silently or crashes in several cases. A login answered with HTTP 200 but a non-success code leaves the progress dialog spinning with no message. Other error statuses show nothing. A successful fingerprint scan before any credentials are saved crashes the screen. Every failed attempt should close the dialog and tell the user why, and the fingerprint case should simply leave the form in place.

Right now the 200 branch only acts when the body's code means success: it shows a toast and starts MainActivity. Any other code, such as a locked account, falls through, so `pDialog` stays open and the user gets no feedback. I'll add an else that dismisses the dialog and shows `respLoginMessage`. The generic error branch calls `response.body().getResponseMessage()`, but the body is null on an error status. The exception is caught and printed, so no toast ever appears. `FormActivity.messageOf` already reads the error body, but it returns null when that body can't be parsed. Reusing it keeps this screen consistent with the password reset and change screens, which need the same fix. In the 417 branch, `responseMessage` starts as null. I'll start it at `response.message()` so a malformed error body still leaves something readable. The error-body reader is never closed, so I'll close it.

In the fingerprint callback, `loginPayload` is probably null when no credentials have been stored yet. Calling `getEmail()` on it then throws. I'll guard the call so the form just stays.

Tests should cover four cases. A 200 response with code "2" and message "Locked" should toast "Locked" and leave no dialog showing. A 500 with an empty body should toast the status text. A successful fingerprint with nothing saved should start no activity. After a real sign-in, the fingerprint should still open MainActivity.